After a route is renamed from the routes screen, the app jumps to the details page and the local route list keeps showing the old name. The local list should reload after a rename, whether or not saving worked, so it shows the route's current name.

Today `RouteNameCallback` sets the new name on `RallyUtil.kmlDocument` and saves through `RallyUtil.saveRoute` with `activity.dialogController`. If saving fails, it puts back `defaultName`. Then it always calls `RoutesActivity.showPage(activity, 1)`. That moves the user to another page instead of refreshing the list they were looking at. `RoutesActivity.selectPage` already refreshes the local page by calling `queueAction(1)` for page 0. So I want the callback to queue that same action instead of switching pages. I prefer this over adding a separate refresh path. Both the success and the failure branch still need the reload: after a failure, the list should show the restored name.

The shared `Callback` interface now uses `onResult` in place of `onDialogResult`, so this class has to follow that rename. Saving now goes through `RallyUtil.saveKml` with `activity.ui`, the way the other callers do. A test should rename a route and check two things: the local list reloads and shows the new name, and a failed save leaves the old name in both the document and the list.